The home classify screen's generated binding no longer compiles. It still calls view model and click proxy methods under their old names (getHotRoom, getCountryList, getActivityList, showCountrySheet), which no longer match what those classes expose. The binding should read the hot room, country and activity data and handle the country "more" click through the accessors that exist now, so that the home screen builds and behaves as before.

HomeClassifyBinding's executeBindings reads three LiveData fields from the view model and registers each in a fixed observer slot: hot rooms in slot 0, countries in slot 1, activities in slot 2. It gets them through getHotRoom, getCountryList and getActivityList. The click handler calls ClickProxy.showCountrySheet. Across the project, accessors are being renamed. HomeItemRoomFragment, for example, now reads followRooms from HomeViewModel2. So the view model here probably exposes getFollowRooms, getCountries and getActivities, and the proxy probably exposes countryMore. I still need to confirm those names against the actual view model and ClickProxy classes.

The smallest fix is to change only the call sites. The local variable names, the comments about viewModel.hotRoom and similar fields, and the slot numbers in updateLiveDataRegistration all stay as they are, so observer bookkeeping and dirty flags are untouched. I'll update only the "read viewModel.getX()" comments so they match the calls. Renaming the local variables as well would ripple through the rest of the method for no real gain. The null checks on viewModel stay as they are. The layout XML probably references these properties too, so it needs a look so that regeneration doesn't bring back the old names. A test should bind a view model whose follow-room, country and activity LiveData carry values and check that each list shows them. It should also check that a country-more click reaches countryMore.